When a chart's tooltip bubble is pushed right to clear the y axis, or pushed down because it is clipped at the top, it comes out the wrong width or height. The bubble should move as a whole and keep its original size, so the label fits properly.

Today, when left is less than xAxis.getStartX(), the code sets left to 8 plus the axis start and then adds that new left value to right. The right edge therefore moves by the absolute left coordinate, not by how far the bubble was moved. That stretches or shrinks the bubble depending on where the axis starts. The top clamp has the same flaw: top becomes paddingTop and bottom gets paddingTop added to it, not the distance top actually moved. The first comment even admits that the shift differs from the overflow.

The fix is to work out the shift as a delta first, which is the target minus the current edge. Then I add that delta to both edges, so width and height stay the same. I'm choosing a delta over recomputing right as left plus a stored width because it keeps the existing flow, and the later pointer-triangle logic can still read the shifted left. A test should place a point near the y axis, and another near the top, and check that the bubble's width and height are unchanged after clamping. It should also check that left lands at axis start plus 8 and top lands at paddingTop.